When a product-related call is made for an explicitly given subscriber, not the session's own line, the request carries that subscriber's headers. But its URL is still built from the service configuration looked up without a subscriber. The call can therefore reach the wrong endpoint for that line. The request should use the explicit subscriber's configured uri, and header-only calls should handle the explicit subscriber the same way.

Today the product-related path copies the explicit subscriber's request headers onto the call. Further down, prepareRequest calls jsonMapper.getServiceConfig with a null subscriber id, so the uri comes from the session's configuration even when the call is for another line. callWithHeaders has a related gap. It merges the subscriber's headers into request.additionalHeaders by hand, then calls executeWithHeaders, which passes no subscriber to httpService.execute. To fix this, I store subscriber.username on the service call as its subscriberId, and prepareRequest uses that id for the lookup. In callWithHeaders I drop the manual merge and pass the subscriber through executeWithHeaders to the HTTP layer, which probably applies its headers there. That part still needs a look, so headers are neither lost nor added twice.

With no explicit subscriber, subscriberId stays null and the lookup behaves as before. I also need to check that every call type reaching prepareRequest exposes getSubscriberId. Tests should pin down three things: an explicit subscriber's call builds its URL from that subscriber's uri, a call without one uses the session's uri, and callWithHeaders still sends the subscriber's headers exactly once.